The purchase-list product detail screen gives a distributor no way to share a product link. They cannot generate a distribution link to send to WeChat friends or to copy to the clipboard. The plain purchase detail screen is getting this same ability. Both screens should behave the same, so distributors can promote products from either one.

The contract for the purchase-list detail screen covers loading details, the cart, QR codes and taking products on or off the shelf, but nothing for sharing links. The sibling PurchaseCategoryDetailsContract is gaining a pair of link requests. Both are backed by mDistributionModule.generateLink(type, productId, distributorId, urlType), and a boolean isFriends is carried through to the view callback. I'll mirror that shape here so a view can be moved between the two screens easily. That means generateLink and generateCopyLink on the Presenter, plus success and failed callbacks for each on the View, with the success callbacks using GenerateLinkBean. I'm keeping share and copy as separate callbacks rather than one callback with a mode flag. The handling really does differ: share opens a WeChat share, or copies a formatted string with the store name when the link contains "http". Copy just puts the raw link on the clipboard.

Adding these methods forces PurchaseListCategoryDetailsPresenter to implement both. Each one forwards onResult and onError to the matching view method. Whatever activity implements this View must also implement the four callbacks, and that probably still needs a look. A test should check that a successful result reaches the right callback with isFriends unchanged, and that an error reaches the matching failed callback.